On the collect mission (city 1, day 4), picking up a blue token does not reliably register as collection progress, and nothing in the test suite checks it. A blue token the hero picks up should count once toward that mission's goal. A regression test should drive this the way the game does and confirm the mission's counter moves by exactly one.

The mission rules tests already cover other mission types by playing a given mission, spawning an in-game object through its pool and checking the current handler's elapsed counter. The TNT case, for example, asserts that elapsed equals 1 after one barrier is destroyed. The collect mission has no such check. Pickup of tiled coins goes through ItemPool and TiledCoinSprite, and the blue type is the token this mission counts. I want a test that spawns one blue token where the hero is standing, lets the game run so the pickup happens naturally, and then reads the handler's progress. That is better than calling a collect method on the handler directly, because it exercises the real pickup path, which is where a break is likely.

The test marks TUTORIAL_DONE so play(3) lands on the mission itself. I obtain a blue tiled coin through ItemPool.getInstance().obtainTiledCoin with type BLUE_TYPE, a count of 1, and the player's x and y. I then run two seconds and assert elapsed is exactly 1. That pins down two things: the token counts, and it counts only once rather than per frame it overlaps the hero. If the pickup path needs a fix, it probably lives in the item or handler code and still needs a look. This test only adds imports for ItemPool and TiledCoinSprite.